In the heart health expandable list, each value row's title loses its formatting: any styling built for the value text, such as spans, is dropped and shows as plain text. The title should keep the styling it was given so values look as designed.

In the child-row branch, the adapter builds `textStyle` for the value and then calls `textStyle.toString()` before passing the result to `holder.bind`. `toString()` on a styled CharSequence returns only the characters and discards every span, so by the time `titleView.text = title` runs, only plain text is left. The cause is the `title: String` parameter of `bind`, which forces that conversion.

The fix is to have `bind` take a `CharSequence` for `title` and to pass `textStyle` straight in, removing the intermediate `value`. `TextView.text` accepts a CharSequence, so nothing else in `bind` needs to change, and plain strings still work. I should check any other callers of `bind` in the project, though String arguments still compile. `status!!` and its NullPointerException stay as they are. A test should bind a spanned title and check that the title view keeps its spans.